The entity-to-WeatherLocation mapping helper takes a second optional Double named `region`, but its value lands in the model's penalized-distance slot. Callers passing it by name are misled. The parameter should be named for what it carries, with the mapping unchanged.

Today WeatherLocationEntity.toExternalModel takes distance and region, both Double? defaulting to null. It passes them positionally as the last two arguments of the WeatherLocation constructor, region directly after distance. A Double in that position reads as a second distance measure, probably a penalized distance from a nearby-location search, not a region. So the cause is naming only: the slot is right, but the label is wrong. I rename the parameter to distancePenalized rather than reorder or drop arguments. The value keeps going to the same constructor position, so behaviour stays the same. The defaults remain null, and the KDoc notes about the always-null arguments and the height/stateId order still hold.

Positional callers are unaffected. Any caller that passes `region =` by name will stop compiling, so I need to search the project and update those call sites. I also want to check that the WeatherLocation field at that position really is the penalized distance. A test should map an entity with distinct distance and penalized values and check that each lands in its own field, and that omitting both leaves them null.